Drawing code currently goes through a thin wrapper, nameAU, around the platform Graphics object. It has cryptic method names and sometimes reaches into its inner Graphics field directly. Rendering should use javax.microedition.lcdui.Graphics directly throughout. That makes draw calls readable and removes the per-frame wrapper allocation in paint. Screens must look exactly as before.

Right now nameAA.paint wraps its Graphics in a new nameAU on every frame and passes that wrapper down. The static background painter nameAA.gameAA and the screen painters in nameGX, nameFN and nameGA all take a nameAU. They call gameAA(int) to set the colour, gameAC(x,y,w,h) to fill a rectangle, and gameAA(Image,…) to draw an image. Some callers, such as nameGA.gameAB and nameGN's text drawing, skip the wrapper and use its gameAB field to reach the real Graphics. That mixed access is the clearest sign the wrapper adds nothing.

So I change every signature to take Graphics and map each call to setColor, fillRect or drawImage. In paint the wrapper allocation goes away, and g is passed straight through. Each file that now names Graphics needs the import. Everything that implements the shared gameAA(...) painting method has to change in the same pass, or overrides stop matching. The nameFJ list type should probably become Vector<String>, and the cast on elementAt goes with it. A useful check is that colours and rectangles come out pixel-identical, including the highlighted row in nameFN and the coloured "c"-prefixed lines in nameGX.